ContextMenuCallback is hard to read because its names say little or mislead. The constructor takes `i` and `obj`. The quiz settings read in the menu handling go into locals written like constants, one misspelled as `QUIZ_ODER`. The parameters of `shouldStop` are named as if they were an action-mode id and a list position. Rename these to describe what they hold, matching the tidying done across the editor classes, with no change in behaviour.

The constructor copies `i` into the `kind` field and `obj` into the `owner` field. The comment above it already speaks of "the kind" and "the owner", so the parameters should carry those names. Once they do, they shadow the fields. Both assignments then need `this.` qualification, or the fields silently keep their defaults and the callbacks later fail on a null owner. I prefer this to renaming the fields, which other code in the class probably reads.

The locals `QUIZ_ODER`, `MULTIPLE_ANSWERS_CHECKING`, `MULTIPLE_QUESTION` and `CHARACTER_CHECKING` are ordinary ints filled from `EnumCodes.codes(3)` via `SettingsBase.readInt`. The uppercase names make them look like static constants, and one of them is misspelled. They become `quizOrder`, `multipleAnswersChecking`, `multipleQuestion` and `characterChecking`. Any later reads of these variables in the same method need the new spelling, and I still need to check the rest of that block for those reads.

`shouldStop` comes from CancelCheck and always returns false. The names `actionModeId` and `position` do not fit a cancel check, which is probably polled with progress counts. `wordsProcessed` and `totalWords` say that better. I should still check the interface declaration and its callers to confirm what they pass.

Nothing here changes logic. A test should pin down that a constructed callback keeps the given kind and owner, so a missing `this.` shows up. It should also check that `shouldStop` still returns false for any arguments.